Tasks of equal priority queued on the app task thread, including plain lambdas passed to runLater, should run in the order they were queued. Right now nothing guarantees that, so work that depends on sequence, such as UI updates or device commands, can run out of order.

Ordering across priority levels already holds: with the thread held behind a gate, "high", "normal" and "low" tasks come out high first and low last, and a later sync task runs after them. Ties are the open question. The queue probably compares only the priority level, and a heap-backed priority queue does not keep insertion order among equal elements. That makes plain lambdas, which probably get Normal priority, come out in an arbitrary order among themselves and relative to a named Normal task. The fix is to give each queued task a secondary key that records when it was queued, and to compare on that when priorities are equal. Simply swapping the structure would lose the priority ordering, which I want to keep.

The existing test should cover this. While the gate is still closed, I queue four lambdas, n1 to n4, after the named tasks, with a short sleep between each so they are queued at distinct moments. The expected order becomes high, normal, n1 to n4, low, then sync. That pins three things: lambdas keep FIFO order, they rank with Normal priority, and an earlier Normal task still runs before later ones.